The helper names used throughout the messaging wrapper no longer say what the helpers do. The class that holds login and profile preferences is called "PasswordStore", yet callers use it for the sync key, hi number, gender, profile, result code, display name and recent groups. The result-code check also sits in an oddly named helper of its own. Other service classes are being moved to clearer names at the same time. Update this file to match, without changing any behaviour, so the code reads accurately and still builds.

Today IMWrap goes through PasswordStore for every persisted preference. It reads the sync key and the hi number, saves the profile after point changes, saves the result code, clears the cache and the data, loads recent groups, reads the gender and saves the display name. It also calls SayhiHelper.checkCode whenever it turns the server's score field into a result code. The storage class is being renamed to AppPrefs, which describes what it holds. checkCode is moving onto ActivityHelper, which IMWrap already uses for deleteRecent and updateBuddyRecent. Once those moves land, every reference here has to follow or the file won't compile.

The work itself is mechanical. Each PasswordStore call becomes the matching AppPrefs call with the same arguments and the same context object. The context is an Activity in the leaderboard path and in the hi-number reload near the send check, and a plain Context elsewhere. Each SayhiHelper.checkCode becomes ActivityHelper.checkCode. I'm not using a thin forwarding wrapper under the old name. Keeping PasswordStore alive would keep the misleading name in use and give readers two entry points for the same preferences. The surrounding service code is making the same clean renames, with BuddyManager becoming IMWrap and AppFiles becoming AppConfig, so a straight rename fits the rest of the effort.

Behaviour has to stay exactly as it is, so I'm leaving the logic around each call alone. checkResultCode still subtracts the stored sync key from the code and keeps local data only when the difference is 1 or -15. Any other difference deletes the recent list and reloads it. The delete-buddy path still reads the score from "j", while the add-buddy path still reads "jj". The add path still refuses with 159 when the stored sync key is -1. Cases 119 and 126 of the login result still clear stored data, and 126 still empties ServiceStub.hiNo. The hi number is still reloaded from storage when it is null or empty before an upload or a send. The code is saved only inside the branches that save it now. In the buddy-list fetch that is after every successful fetch. In the delete, link and add paths it is only when checkResultCode reports the code in step.

One edge case to watch is clearCache. It runs before the avatar upload is queued on the executor, and it has to stay there so the later getHiNo reload reads fresh values. I'm moving only the call, not its position. I also need to confirm that AppPrefs exposes every method used here with identical signatures and semantics: getSyncKey, getHiNo, getGender, clearCache, clearData, saveMyProfile, saveResultCode, saveDisplayName and loadRecentGroups. The same goes for ActivityHelper.checkCode returning an int from a long.

Other files still need a look. ServiceStub, RequestTask and GroupEventHandler are being updated alongside this one, but any remaining caller of PasswordStore or SayhiHelper anywhere in the project has to be found and switched too. That probably means searching the whole project rather than trusting the compiler alone, since reflection or string references would slip past it.

For tests, the main guarantee is that the build succeeds and nothing in this file still names the old classes. Beyond that, I want checkResultCode pinned with a stored key of 20. Codes 21 and 5 should keep recent data, and codes 20 and 22 should trigger the delete and reload. A test should also check that a successful add, link or delete persists the new code through the renamed preferences, so the next comparison uses it. Finally, the 159 refusal should still fire when the stored sync key is -1.